The compose lambda classes, SettingsScreenLambda among them, extend a project-local lambda base class. That base is imported from several different packages across files. They should all extend the standard Kotlin lambda base, so lambda behaviour is consistent everywhere and the scattered local bases are no longer relied on.

SettingsScreenLambda currently extends app.functions.LambdaBase and implements BiConsumer. Its two forms are branch 0 for the scrollable row and any other branch for the row inside a surface. Other restart and content lambdas extend LambdaBase classes from differently named packages, such as lambdas, support, lambda and app.lambda. So the same concept is spread over several parallel bases. I'll switch the superclass to kotlin.jvm.internal.Lambda, change the import to match, and leave the captured fields and invoke logic alone. Deleting the local bases outright is the other option, but only after I check that nothing else still references them.

One edge case is the constructor. Kotlin's Lambda takes an arity, so the super call has to pass the right value, probably 2 for invoke(composer, flags), as DefaultSpringLambda's new DefaultSpringLambda(2) suggests. That call isn't in the lines I'm working from, so I still need to check it. A test should check that SettingsScreenLambda reports the expected arity and still renders both branches when invoked.